The sound helper that plays prompt tones from raw resources keeps its own MediaPlayer, repeat counter, completion listener and stop/release logic, even though every caller asks for a single play (count 0). This duplicates playback handling the app already has elsewhere, adds locking and state to maintain, and makes behaviour drift between the two paths. The prompt tones should go through the app's one shared media player, with the helper holding no playback state of its own. The public playSound signature must stay the same so callers don't change, and the audio-data sending side must keep working as it does now.

Today playSound is synchronized. It calls stopSound to release any previous MediaPlayer, creates a new one from the raw id, sets looping when count is -1, and in an OnCompletionListener replays while playCount is above 0 before releasing. That is a small state machine with a guard against a stale player (mp != mediaPlayer), its own logging through LogTools when the resource fails to open, and its own release path. The callers all pass 0, so the looping and repeat branches never run. Much of this logic goes unused when every call plays once.

I'll make playSound a one-line delegation to LinkCameraMediaplay.getInstance().startPlayerMedia(context, soundID). Then the mediaPlayer and playCount fields, stopSound, the MediaPlayer import and the LogTools import all go. I'd rather keep the signature, count included, than change it, because keeping it leaves every call site as is. I'll update the javadoc to say count is unused. With no shared mutable state left in this method, synchronized is no longer needed. The AudioTrack sending thread and isSending are separate and stay.

I still need to check a few things. Any caller passing a non-zero or -1 count would quietly lose its repeat or loop. Whether the shared player stops the previous tone before starting a new one, as stopSound did, needs a look too. So does whether it copes with a raw resource that fails to open. A test should pin down that playSound delegates exactly once with the given context and resource id, whatever count is, and that repeated calls don't stack players inside this helper.